When an app page shows a web component, the embedded page can load plain http content even when the page itself comes over https. Embedded pages should refuse mixed content, so a linked page only loads content over its own https connection.

The web view setup in componentgenerator turns on a hardware layer on Lollipop and later and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That setting is what lets an https page pull in http subresources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW.

I considered MIXED_CONTENT_COMPATIBILITY_MODE, which sits between the two, but it still lets some http content through at the WebView's discretion. Refusing it outright gives behaviour I can state and test. I'm leaving the pre-Lollipop branch alone. Mixed content mode is a Lollipop-level setting, so that branch only sets the layer type, and older devices keep their platform default. A page that depends on http resources will now show without them, which is the intended outcome.

AppViewActivityTest already shows a category 3 component pointing at https://example.org/menu and checks the loaded URL. I'll add one assertion there that the web view's settings report MIXED_CONTENT_NEVER_ALLOW, so a later edit to the setup can't quietly bring back the permissive mode.